The abstract presenter for the weekly activity overview is named ActivityOverviewWeekPresenter2. That reads like a duplicate or second version of the concrete ActivityOverviewWeekPresenter, not like its base contract. Give it a name that says it is the base presenter the view talks to, so readers stop mixing the two up.

Today the concrete presenter, ActivityOverviewWeekPresenter, extends an abstract class called ActivityOverviewWeekPresenter2. That class declares what the view calls, such as getDeviceType, loadData and bindView, on top of BasePresenter. The "2" suffix hides that relationship and makes the abstract type look like a sibling implementation. I'm renaming it to ActivityOverviewWeekBasePresenter and moving its file to match. I prefer this to folding the abstract class into the concrete one, because the fragment and ProfileCallback are typed against the abstraction, and a plain rename keeps that split.

Every reference has to follow: the import and supertype here, the ActiveSink type argument and doc comment in ProfileCallback, and the presenter field, local variables and setPresenter parameter in ActivityOverviewWeekFragment. The fragment's local variable names still say activityOverviewWeekPresenter2. They are only local names, so I can leave them for now. Behavior shouldn't change at all, and a clean build is the main check. Any other callers or DI bindings that name the old class still need a look.